The Compose UI code in the app refers to core layout and text types through short, opaque names such as a0_2, b0_2, x_2, L_2 and Z0.b_2. Reading a screen like ScreenContentLambda means working out by hand which name is the row measure policy, which is the row scope, which is the text style and which is the image. Readers should see the real Compose types instead: Painter, MeasurePolicy, RowScope, Alignment.Vertical and TextStyle. That makes screens easier to review and change safely. Behaviour must not change. This is a naming cleanup only, and it spans several UI files.

Today ScreenContentLambda takes its image as a Z0.b_2, later casts this.payload back to Z0.b_2, and passes it to the glide helper c_2.e. It stores the row policy from Z_2.a as an a0_2, the column policy from v_2.a as an x_2, and the vertical alignment N0.b_2.Y as an N0.h_2. The row scope is b0_2.a, and the two text styles read from the O3_2 typography (fields f and j) are L_2. These types are exactly Painter, MeasurePolicy, RowScope, Alignment.Vertical and TextStyle, so I want the declarations to say so. Same-named types like b0_2, L_2 and x_2 also appear in other files; there, b0_2 is a color scheme and v1.K_2 and v1.L_2 sit side by side. Each short name therefore has to be resolved per import rather than by a blanket rename.

I am not wrapping or aliasing anything. I only retype locals, the constructor parameter and the cast, and I swap the imports, dropping e0.a0_2, b0_2 and x_2 and v1.L_2. The calls themselves stay as they are: Z_2.a, v_2.a, N0.b_2.Y, e0.l_2.a and c, and composer.k(Q3_2.a). For the row scope I write RowScope.a, keeping the same field access. That is worth checking against the other file, which uses ColumnScopeInstance.INSTANCE for the column case. The row form should probably match it, or at least resolve to the same singleton. The constructor parameter type changes to Painter, so every caller that builds ScreenContentLambda needs to type-check against it.

The same retyping applies to QrLoginContent, TvLoginScreens and UiUtils. There, c1_2 becomes ProvidableCompositionLocal, K_2 and the column policies become MeasurePolicy, y_2 becomes ColumnScope, and N0.g_2 becomes Alignment.Horizontal. A successful build is the main check. Beyond that, a compose screenshot or UI test of this row should confirm that the icon, title and body still render with the same styles and the click still fires.